The remove-card mutation builds its compiled root "data" field from `RemovePaymentCardMutations.cardFields`, a name that does not say it holds the root selection. The root should reference a selection set named for its root field, `removePaymentCard`, so the compiled tree clearly matches the document. Sibling queries and mutations need the same fix.

Right now `RemoveTokenizedPaymentCardMutation.rootField()` builds the root "data" field on `MutationArguments.type` with no conditions and no arguments. It gets its selections from `RemovePaymentCardMutations.cardFields`. That name reads like a nested card selection, not the top-level selection holding the `removePaymentCard` field. That makes it hard to confirm the compiled tree mirrors the operation document. Probably the selection holder gets renamed to `removePaymentCardField`, and this call site just follows the new name. The builder chain and the unchecked cast to `List<CompiledSelection>` stay as they are.

The same naming problem shows up across the other operations: `okFields`, `statusFields`, `orderStatusFields`, `fields` and others. So every rootField that references a renamed holder has to move together, or the build breaks. I still need to check whether anything besides rootField uses the old names. A test should execute this mutation against a normalized cache or a mock response. It should check that the root selection resolves to the `removePaymentCard` field and that the response data still parses.